The Chengfa laboratory daily report entity and its sibling water-plant entities register their JPA entity name as the raw database table name. These names can clash with same-named entities from other modules. Each entity needs a distinct name while keeping its existing table.

Right now `LaboratoryDailyReport` uses `@Entity(name = TABLE_NAME)`. With no `@Table`, that one value is both the JPA entity name and the physical table name. If another module maps an entity under the same name, which is probably what breaks when several modules share one persistence unit, Hibernate rejects the duplicate. The table name itself is fine and must not change. MyBatis-Plus uses `@TableName` and is unaffected by any of this.

So I split the two roles. `@Entity(name = "ChengfaLaboratoryDailyReport")` gives a prefixed, module-specific entity name, and `@Table(name = TABLE_NAME)` keeps the mapping to the same table. I could rename the table instead, but that would disturb existing data and the MyBatis side. The same split applies to `LaboratoryDailyReportValue`, `WaterPlantStandard`, `WaterPlantStandardExtend` and `WaterPlantFactorConfig`. Any JPQL or `@Query` that refers to the old entity names still needs a look. A test should check that the context boots alongside the other module and that each entity still resolves to its original table.